When switching to a different channel, the schedule list often shows the old channel's programmes, or a stale day's data suddenly replaces what the user selected. Switching channels should load the new channel's schedule for the default day. Late responses for days no longer selected should be ignored.

Right now, when the incoming channelId differs from the one the adapter holds, the code calls loadSchedules with this.channelId. That is probably still the old channel at that point, so the request fetches the previous channel's schedule. I need to pass the new channelId parameter instead. Along with that, I reset selectedDay to 3 so it matches the day being requested. The second problem is in the getSchedules callback. onSuccess calls applySchedules on whatever response arrives, even if the user has since picked another day. Responses can come back out of order, so an older one can overwrite the current view.

My fix is a check at the top of onSuccess: if the request's day no longer equals selectedDay, return without applying. That is cheaper than cancelling requests on the client, which I'm not sure is supported. One thing still needs a look. The check only compares days, so a late response for the same day index from a previous channel would still pass. I should confirm whether responseChannelId is checked inside applySchedules. A test should switch channels and assert that the request uses the new id. It should also fire two day requests with the earlier one resolving last, and assert that only the selected day's data is applied.